Making a landscape photo calendar (the 8x6 type) fails at the photo selection step. After choosing all photos and pressing next, the app does not reach the landscape editor, so the calendar can never be saved to the cart. Portrait calendars work. Landscape calendars should pass through photo selection to the editor and the cart like portrait ones.

Today, when frames are filled from the selected photos, the code looks up each frame's minimum width and height in MinWidHet. For product types 21, 22, 23, 24, 27 and 33 it does not use the preview page number directly. It remaps it to a template index: page 0 stays 0, and any later page becomes (page − 1) * 2 + 1. But MinWidHet is built per preview page, the same way SelThumb.PageNo is. So for these types the remapped index goes past the right entry, and past the end of the list on later pages. The lookup then either fails or reads the wrong page's limits. Type 21 is the landscape calendar, which is why that flow breaks.

The fix is to drop the remap and index MinWidHet by finalPageNo, with a comment saying why. I'm choosing this over changing how MinWidHet is built, because the other users probably already rely on per-page indexing. That still needs a look. A test should drive calendar_make_8x6 to CalendarEditLandscapeActivity and accept the "fewer photos than frames" confirm on the way. It should then save to the cart and check that the saved calendar has type 21 and 26 pages. The portrait test should share this path, and the static gallery cache needs clearing between tests.